The color adapter opens a FileInputStream for each pattern image it decodes and never closes it. Scrolling through a long list leaks file handles, which can eventually exhaust descriptors or draw resource warnings. Every stream opened to decode a pattern image should be closed.

Right now the bind code builds the path from getFilesDir(), folderName and the item's getText() plus ".png". It hands a freshly created FileInputStream straight to BitmapFactory.decodeStream with RGB_565 options, and nothing ever closes that stream. Because this runs per bound item, repeated binding while scrolling keeps opening descriptors that are only released if the finalizer gets to them. I want the stream scoped to the decode call, so a try-with-resources around opening and decoding is the natural fit. It closes the stream on success and when decodeStream throws. The existing catch still handles a missing file or decode failure by clearing the circle colour.

I declare bm before the try block so the existing null check and the shader and matrix logic after it stay untouched. A close() failure becomes an IOException, which the surrounding catch should absorb, but that is worth confirming. A test would bind many items and check that no stream stays open after each decode.